When the watermark manager extracts entries from a zip file, a read or write failure partway through leaks the open file handles for that entry. Extraction should always close both the entry's input stream and the output file, even on error, so handles are not left open.

Right now, for each entry the loop gets an InputStream from zipFile.getInputStream and opens a FileOutputStream for the output file. It copies through an 8192-byte buffer and only then calls os.close() and in.close() in straight-line code. If read or write throws, neither close runs. The same happens if the FileOutputStream constructor throws, which leaves the entry stream open. Only zipFile itself is covered, by the outer finally. Leaked handles can keep an output file locked or half-written, which matters most on Windows.

I'm nesting two try/finally blocks. The outer one closes in no matter what. The inner one, opened right after os is created, closes os. This style fits the existing finally around zipFile.close() and doesn't depend on try-with-resources being available. A failing os.close() still lets in close. A test should make the copy throw partway and check that both streams end up closed.